The test helper class Ortam has two methods, baslat and the one that presses Başla to open the game. Each repeats the same fiddly chain: read the class name out of an intent, load the class, narrow it to the expected activity type, build the activity with Robolectric and run it through setup. The duplication makes the helper harder to read and risks the two copies drifting apart. Both paths should start activities the same way, as the host would, from one place.

Right now baslat builds a launch intent, loads the class named in its component with Class.forName, narrows it with asSubclass(MainActivity.class), and keeps the ActivityController returned by setup() around only to call get(). The Başla helper clicks button_basla, idles the main looper, takes the next started activity's intent from shadowOf(menu), and then does the same forName/asSubclass/buildActivity/setup/get chain with oyun.class, all on one long line. The only real difference between the two is the expected type. I want a single private generic helper that takes the intent and a Class<T> bound to Activity and returns T. Each caller then becomes a one-line return. That also lets me drop the ActivityController import and bring in android.app.Activity for the bound.

Behaviour should stay the same. The intent's named component is still the class that gets built, so a subclass named in the intent is still honoured. A class that is not of the expected type still fails in asSubclass, and ClassNotFoundException still propagates. The helper declares that exception, so both callers probably already declare it or a broader one, which is worth checking. If getNextStartedActivity returns null, it still fails with a NullPointerException. No new test is needed, because the existing tests that call both methods pin this down. Each should still get back a fully set-up MainActivity or oyun instance.